Clean up the photo-resizing code: the height calculations for rotated images carry a redundant int cast that IDE lint flags and that misleadingly suggests a conversion is happening. Remove the noise without changing how any image is sized.

In both swapped-orientation branches, after size_x and size_y are exchanged, the new width is set to displayWidth and the height is computed as displayWidth*size_y/size_x with an (int) in front. That cast binds only to displayWidth, not the whole expression. Since displayWidth is assigned straight to the int n_size_x, it is almost certainly already an int, so the cast does nothing. The arithmetic is integer multiply then integer divide, truncating toward zero, and it stays that way. Other classes are getting the same redundant-cast and stray-semicolon cleanup.

I'm not moving the cast to wrap the whole expression or switching to floating-point math. Either would suggest, or actually cause, different rounding, and this is meant to be a no-op. Existing quirks stay untouched: a zero size_x would still divide by zero, and a large displayWidth*size_y product can still overflow int. A check should confirm that the computed n_size_y for a few sample dimensions is identical before and after.